When an automation is triggered by the weather, its trigger is uploaded with empty data. The weather type, the threshold value and the comparison are lost, so the backend cannot tell when the automation should run. Weather triggers need to be saved with their conditions intact.

Today getTriggerJson turns each Trigger into a TriggerItem and fills a TriggerData2 by type. Timing gets its cron. deviceReport and deviceAttribute get the attribute or report, the nickname and the virtualId. Every other type falls through with an empty data object. The TriggerData2 comment even says weatherType, weatherValue and compare are never set. So a weather trigger reaches the server with only its type and description, and the condition the user chose is gone.

I'll add one more branch to the same if/else chain, keyed on TriggerType.weather.name(). It copies getWeatherType, getWeatherValue and getCompare from the trigger's data. That matches how the other types are handled, so I don't need a separate mapper. Unknown types still get empty data. Both the method comment and the TriggerData2 comment need updating. A test should save a weather automation and check that the stored trigger JSON contains the weather type, value and compare, and that timing and device triggers come out unchanged.